The artist detail screen still declares its share, block and track-menu helpers with the old `fm.awa.liverpool.ui.share.ShareDelegate`, `fm.awa.liverpool.ui.block.BlockDelegate` and `fm.awa.liverpool.ui.track.menu.TrackMenuDelegate` types. Meanwhile the factories it calls (`lazyShareLauncher`, `blockDelegate`, `trackMenuViewModel`) already live under the `app.*` packages. The album, genre, artist tracks, favorites and my-playlist screens are moving off these old types at the same time. The artist detail screen should follow the same convention, so that the old types can eventually go and every screen reads the same way.

Right now ArtistDetailFragment imports its factory functions from the `app.*` packages: `app.block.blockDelegate`, `app.share.dialog.lazyShareLauncher` and `app.track.menu.trackMenuViewModel`. But it types the properties those factories produce with the `fm.awa.liverpool.ui` interfaces: `ShareDelegate`, `BlockDelegate` and `TrackMenuDelegate`. The two overridden members, `launcher` and `menuController`, also expose the old types. So the screen straddles both packages, and anything that wants to retire the old interfaces has to work around this fragment.

My fix is to retype the declarations. `launcher` and `shareDelegate` become `ShareLauncher` from `app.share.dialog`. `menuController` and `blockDelegate` become `BlockDialogCallbacks` from `app.block`. `trackMenu` becomes `TrackMenuLauncher` from `app.track.menu`. The three old imports are replaced with these. I could drop the explicit types and let inference pick them up from the delegates. I keep them written out instead, because the sibling fragments being converted in parallel keep them, and the explicit type documents what each member promises. I leave the `shareDelegate` and `blockDelegate` field names alone. Renaming them would widen the change for no behavioural gain.

The `launcher` and `menuController` overrides come from interfaces this fragment implements. Their declared types in those interfaces probably already use, or must be changed to, the new types. An override can narrow its type, but it cannot switch to an unrelated interface, so I need to check those supertypes still compile. I also need to confirm the factories really return these types. Every call made on `shareDelegate`, `blockDelegate` and `trackMenu` elsewhere in the fragment must exist on the new interfaces. `CommentMenuDelegate` is out of scope and stays as is.

This is a pure type migration, so behaviour shouldn't move. The compiler is the main check. Beyond that, a quick test or manual pass should show that on artist detail the share sheet still opens, the block dialog callbacks still fire, and the track menu still appears for a track row.